Dynamic content pages cannot show a carousel of the products a user has viewed lately. When the backend sends a "recentlyViewed" slot component, the app does not map it to a renderable component. Editors want to place such a carousel, with an optional title and id, on dynamic pages. It should reload every time the page is shown, so products viewed in the meantime appear.

Today NetworkSlotComponentMapper switches on the component type string. It handles types such as "urlProductCarousel" and "spacer" by reading the matching network model through Moshi and building a SlotComponent. It has no branch for "recentlyViewed", so that type probably falls through to whatever the default branch produces. The fix needs a network model that carries id and title, a domain type in the sealed SlotComponent class, and a branch in the mapper. I follow the urlProductCarousel branch, but there is no required field here. The urlProductCarousel branch drops the component when url is null, while this one keeps it as long as the content parses, even if the title is missing. The id falls back to the slot id when the payload has none.

The renderer needs a new case too. It wraps an existing recently-viewed view and calls loadProducts in a lifecycle resume effect, so the list refreshes whenever the page comes back to the foreground. Tests should check that "recentlyViewed" content maps to RecentlyViewed with the payload id, that it falls back to the slot id when the payload has none, and that a null title is kept.